The tests for the older community screens (the note editor, article detail, report and the message lists) start activities that are never ended. InfoActivity subscribes to the static EventBus, so a screen left over from one test can still receive events in the next. Separately, the picture gallery's static tap guard remembers the last click time across tests, which can swallow a tap. Each test should end the screens it opened and reset that guard when it finishes, so that tests stay independent and results do not depend on the order they run in.

Today these tests build their screens straight from Robolectric's buildActivity(...).setup().get(). That helper creates and resumes the activity, and nothing ever destroys it. In PutZhitiaoTest, openNewNote works this way, and the edit flow follows the launched intent through the account support's follow helper. Neither path keeps a record of what was opened. InfoActivity registers with the static EventBus, so every instance that is never destroyed stays subscribed into later tests. The gallery's DoubleUtils keeps a static lastClickTime, which probably makes a later test's first tap inside its guard window count as a double click.

I route every screen start through the shared Screens helper instead: Screens.start with or without an intent, and Screens.follow for the activity a click launches. Screens can then remember each started activity and end them all in one place. Patching EventBus unregistration into each test would miss screens opened indirectly, such as the editor reached from the article's popup. CommunityTestSupport gets a tearDown that calls Screens.endAll and resets DoubleUtils.lastClickTime to 0 through ReflectionHelpers. Each test class in this area calls it from an @After method. openArticle in CommunityTestSupport moves to Screens.start too, so the articles it opens are also ended. In this file the now-unused follow import from the account support and the Robolectric import go away. ReportTest, ArticleDetailTest and MessageListsTest get the same switch and the same @After hook.

Edge cases to keep in mind: a screen that already finishes during onCreate, such as the deleted-article case. Tearing it down again should be harmless, and that depends on how endAll handles activities that are already finishing, so it needs a look. The test that matters is running these classes together in varying order and getting the same passes, with no stale InfoActivity reacting to later events and no ignored first gallery tap.